The ARS authentication fragment, like several sibling fragments in the account-registration and reservation flows, pulls in separate aliased imports for the generated R class's layout, id and string tables under the names LayoutIds, NavigationIds and StringIds. References therefore look unlike the standard R.layout, R.id and R.string form, and the same resource reads differently from file to file. We want these fragments to import R once and refer to resources in the conventional way, with no change in behaviour.

Right now this fragment sets layoutResId from LayoutIds.fragment_ars_authentication. On a successful ARS result it navigates to NavigationIds.accountRegisterFragment with the pull animation. A failed result with an empty msg shows a non-cancelable dialog built from StringIds.txt_ars_auth_fail and StringIds.common_ok. A failed result with a non-empty msg shows a dialog with that message text and the same OK button. Each alias is only a renamed view of a nested class on en.R, so the resolved resource IDs do not depend on the alias. The only cost is readability: a reader has to map LayoutIds back to R.layout, and the sibling fragments follow the same pattern.

I plan to replace the three aliased imports with a single import of en.R and write R.layout, R.id and R.string at each use. I considered the other option the code suggests, which is to keep the aliases and apply them consistently. I'm not taking it, because it keeps a private vocabulary in place of the one Android developers already read. Some other imports stay as they are, such as ColorIds and the CommonDialog alias for MessageDialog. They name types other than R, so this cleanup leaves them alone. The edge case to watch is a clash with another class named R, so I'll confirm that no other R import exists in this file, and probably in each sibling file too.

The sibling fragments get the same treatment, some against en.R and others against resources.R. I need to check that each file imports R from the same module its aliases pointed to. The compile is the main check. A light navigation or UI test should confirm that the success path still reaches the account-register destination and the failure dialogs still show the same strings.